The size-weighing cache still casts its entries to the app's own ResourceHandle wrapper. The rest of the codebase now stores and transforms Glide engine Resource objects, so this cache must work with those same objects. Otherwise sizing and eviction break when Glide resources reach it.

SizeWeigher extends LatencyCache and overrides two hooks. In sizeOf it casts the incoming item to ResourceHandle and returns 1 when the item is null. In entryRemoved it casts the item the same way and hands it to the ResourceOwner held in this.owner, if one is assigned. The transformers, ResourceTransformer and its implementations, now take and return com.bumptech.glide.load.engine.Resource. Any such Resource that lands in this cache would probably fail the ResourceHandle cast with a ClassCastException, unless Glide's Resource happens to share that type.

The fix is small: import Glide's Resource and cast to it in both hooks. The null-returns-1 path and the owner check stay as they are. I am not adding a wrapper or adapter, because every neighbouring class already speaks Resource directly. Two things still need a look. First, ResourceOwner's recycle method probably has to accept Resource too. Second, the rest of sizeOf must call methods that exist on Resource, such as getSize. A test should show that sizeOf returns 1 for null and returns the size for a Resource. It should also show that entryRemoved passes the Resource to the owner when one is set and does nothing when none is.